Two problems in the reader. First, when a book is opened by passing a plain file path through the "path" extra, the reader treats it as a content URI because any path extra does so. Second, pressing Back before a book has loaded crashes, because there are no settings yet. Plain paths should be read as file paths, and Back should simply work before loading finishes.

Today readIntentPath sets isContentUri to true whenever the "path" extra is present. The doc comment assumes only the settings restart passes that extra. The browser passes it too, and with an ordinary filesystem path, so that path would be treated as a content URI. The simplest accurate rule is to set the flag only when the string starts with "content://". That matches how the intent-data branch keeps content URIs whole and reduces everything else to a path. The comment should describe this. Whatever the settings restart passes, probably the original content URI string, should still be recognised.

In onKeyDown, keycode 4 reads state.settings.backKeyMenu straight away, so it dereferences a null state if Back arrives before the book loads. When state is null I fall back to super.onKeyDown, which is the default Back behaviour. There is no sensible menu or bookmark to update yet. A test should start the activity with an empty Intent, confirm state is null, and check that the Back keydown returns true instead of throwing.